In `getDefaultColor(split: Int)`, the rotated hue array is stored in a local `list` and then returned on a separate line. The temporary adds nothing and makes the function harder to read. It should return the result directly. The colors produced must not change.

Today `getDefaultColor` builds `allHue` by spreading `split` hues evenly around the color wheel and converting each one with `hsvToRgb`. It then maps over `allHue.withIndex()` to rotate the list right by one, so that with split = 4 the order is 270, 0, 90, 180. That result goes through `toIntArray()`, is assigned to `list`, and is returned on the next line. `list` is never read anywhere else, so returning the expression directly is a pure readability cleanup.

I am keeping the block body with an explicit `return` rather than turning the function into an expression body, because `allHue` still has to be computed first. The rotation logic, including the `index == 0` branch, stays exactly as it is, so behavior is unchanged for any `split`. Callers need no changes. A test for the split = 4 ordering, and for the output length equaling `split`, would confirm that nothing shifted.